Calls to EventTrackingUtil.submitTrackingData build an empty data map and then drop it, so no tracking event is sent. The events the game reports, such as role creation or level-up, should reach Firebase Analytics under the given event name, with the role's ID, level and VIP level attached when role info is available.

Right now submitTrackingData creates a HashMap and does nothing else, so every event passed in with eventName and a GameRoleInfo is silently lost. The Firebase wrapper, JuGoogleFireBaseManager, has a logEvent(eventName, Map<String,String>) that copies each entry into a Bundle as a string. So the simplest route is to fill the map here and hand it over, rather than building a Bundle myself or calling FirebaseAnalytics directly. I add roleID, plus roleLevel and vipLevel converted with String.valueOf since they are ints.

mGameRoleInfo may be null, so I only read its fields inside a null check. The event still goes out in that case, just with an empty map. If Firebase has not been initialised, logEvent logs the event and drops it, so nothing extra is needed here. Whether init(activity) is actually called at startup still needs a look. A test should cover two things. With role info present, the map passed to logEvent holds exactly those three keys with string values. With null role info, the call still happens, using an empty map.